The config holder keeps only the full config. It has no place for the module's own configuration response, so screens such as the supplies order details page cannot read the support team's phone number from it. Please hold that response, with its contact phone, so any screen can read it once it arrives.

Today ConfigHolder2 keeps one Config, which has its own ContactUs list, and exposes it through a static getter and setter. The module's configuration response arrives in a different shape: one ContactUs object with a Phone field, not a list. Reading it into Config would not match. Reusing the existing ContactUs type is probably wrong too, because its fields would need a look.

I'll keep a second field beside config, marked volatile because it is written when the response comes in and read from UI code. Static accessors mirror the existing ones so Java callers can use it. Two small data classes, ConfigResponse and ContactUsPhone, carry SerializedName keys and default to null, since the response or its contact may be missing. Before anything is set the getter returns null, and callers must handle that. A test should check that a JSON payload with ContactUs.Phone parses into these classes, that missing keys give nulls, and that what is set is what is read back.